Tab managers build their effects and observe tips through many different accessors. Effects get `getViewModelOwner()`, `getCameraState()`, `getBaseContext()` or `getCameraSession()`, and tips come from `getTipsLiveData()`, `getTipsDialogData()` or `getTipsModel()`. These don't line up with the camera view-model and tips view-model APIs, so the tabs need to use one consistent set of calls.

In PaperScanTabManager, `createEffect` builds a `PaperScanningEffect` from `mCameraViewModel.getViewModelOwner()`. It then observes `mTipsDialogVModel.getTipsLiveData()` with the effect as owner. Sibling tabs use several different accessors for the same two things. The constructor probably expects a context, and the tips view model exposes `getTipsDialogModel()`. So I'll switch to `mCameraViewModel.getContext()` and `getTipsDialogModel()` to match the other tabs. I won't add aliases on the view models, because that would keep the drift going.

The rest of the method stays as it is. `bindDetector(mQuadRender)`, the lifecycle observer registration and `bindToastViewModel` are untouched. The tips observer still uses the effect as its LifecycleOwner, so observation still ends when the effect is destroyed. The other tab managers need the same treatment, including the `viewModelStore.get` to `getViewModel` rename and the `getExtras` to `getParams` rename. Compilation pins most of this down. A test should still check that tips reach `CameraTipsObserver` while the effect is alive and stop after it is destroyed.